The snippet-deletion network wrapper in the communication data source still builds against the old `unnamed` and `result` packages and the retired `AppLogger`. It should use the current `apiresult` result types, the `session` request context, and the project's shared logging. Its behaviour must stay the same. A 401, or any code in the ignore list, logs a server error at warning level with the request info attached. Other codes log at error level. Exceptions are still logged and returned as an `ErrorResult`.

Today `deleteSnippetMeasured` imports `ApiResult`, `ErrorResult`, `SuccessResult`, `AppLogger`, `RequestContext` and `CommunicationRemoteDataSourceImpl` from placeholder packages. On an `HttpError` it calls `AppLogger.w` or `AppLogger.e` with a lambda that puts `info` into `attributes`. It picks between them on `response.code == 401` or membership in `failureCodesToIgnoreInLoggingForUnauthorized`. On an `ExceptionResult` it calls `AppLogger.error`. The sibling wrappers for reactions and conversations are moving to the same packages and logging calls, and the comment wrapper to the same logging calls, so this file should follow them.

The result types come from `apiresult`, and `RequestContext` comes from `session`. The explicit import of `CommunicationRemoteDataSourceImpl` goes away, probably because the class lives in this same package. For the server-error branches I call the helper the sibling files use, `c_2.G` for the warning path and `c_2.E` for the error path. Each takes the `info` map and the tag string directly. The helper's name is unclear, but matching the siblings keeps the call sites consistent. The comment wrapper passes two extra arguments (`null, 2`); here I use the two-argument form like the reaction and conversation wrappers. That form probably relies on default parameters, which I still need to confirm. The exception path uses `Logger.error` from the common logger with the same message and throwable.

The branch condition, the `SnippetResponse` tag text and the construction of `ErrorResult` all stay the same. A test should check several things:
- A 401 logs at warning level with the info attached.
- A 500 logs at error level.
- An exception yields an `ErrorResult` carrying `response.data`, the message string (the text "null" when the message is null) and the throwable.